The click-callback classes in this module, such as TalviNiaWidgetAction, implement and cast to the project-local interfaces ok0.a_2 and ok0.l_2 instead of Kotlin's standard Function0 and Function1. Code and libraries that expect ordinary Kotlin function types cannot accept them or pass lambdas in. They should use the standard function interfaces, with dispatch behaviour unchanged.

TalviNiaWidgetAction currently implements ok0.a_2. It holds an untyped target and an index. For indices 0 through 4 it casts target to ok0.l_2 and invokes it with a fixed singleton: PrimaryClickEvent for 0, 1 and 3, SecondaryClickEvent for 2, TertiaryClickEvent for 4. It then returns Unit.INSTANCE. Any other index treats target as the view model. The names ok0.a_2 and ok0.l_2 are unclear, but they are used as zero- and one-argument callbacks.

I will switch the class to implement kotlin.jvm.functions.Function0 and replace each l_2 cast with Function1. The ok0.l_2 import becomes Function1. I am not wrapping or adapting the old interfaces, because that would leave two parallel function hierarchies. The sibling classes need the same change. VasSelectAction, ChangeCategoryAction, NavigationClickAction, NavigationCallback, ScreenEventDispatcher and StateCallbackAction all move to Function0, and their casts or their callback fields and constructors move to Function1. Whoever builds these objects then has to pass real Function1 instances; those construction sites still need a look. A mismatched target still fails with ClassCastException, as the class comment says. A test should check that each index sends the expected event to a Function1 and returns Unit, and that the default branch still uses the view model.